In DeviceHelper, the parameter that carries the Bluetooth address is called `name`, even though its Javadoc already calls it the Bluetooth address. Readers can easily mistake it for a device's display name. The parameter should be named for what it actually holds, with documentation that matches, and behaviour should stay exactly as it is.

At present `connect(String name, int type)` documents `name` as the Bluetooth address. It passes the value to `createDevice`, which hands it straight to `new BluetoothGalriZo(name)` in the 100000 case. The other cases shown never use it. So the value is an address throughout, and the name `name` invites confusion with the device's friendly name. A caller could plausibly pass the wrong string.

I'll rename the parameter to `address` in both `connect` and the private `createDevice`, and update the `@param` tag to match. I'm not changing the signature's types or order, so callers in other files need no edits. Java parameter names aren't part of the call contract. I'm also leaving the mode-selection switch and the thread start untouched. This is a pure rename, so no new test is really needed. At most, an existing connect test should still show that the address reaches BluetoothGalriZo unchanged when the mode is 100000.